When I pick one photo in a collage and start adjusting it, the collage's display list shrinks to just that one edited photo. The pieces take their bitmaps from that list in order, so the other photos drop out or land in the wrong slots while I edit. The display should always hold every photo in its original order. The photo being edited shows the live filter and adjustment selection, and each other photo shows its own saved settings. A user should be able to edit one piece without the rest of the collage changing.

Today `processBitmap` has two branches. With nothing drafted, it first records the current adjustment set and filter in `adjustmentMap` and `filterMap` where needed. It then maps `_originalBitmap` through `applyFilterToUnmodifiedBitmap`, so every photo is rendered from its stored entries. With a bitmap drafted, it replaces `_currentDisplayBitmaps` with `listOf(applyFilterToBitmap(drafting))`, a single element. Because the pieces read the display list by position, every photo but the drafted one disappears, and the drafted one ends up in the first slot whatever its real position.

The fix is to build the whole list in original order in both cases. The drafted bitmap is rendered with the live selection and the rest with their map entries. `ProcessBitmapsJob` already loops over `_originalBitmap` in order and picks a render function per bitmap. It also sets up a shared GL context for each one and awaits each async call at once, so the output order matches the input order. Reusing it makes more sense than writing a third inline mapping here. But its condition is wrong for this use. When nothing is drafted it applies `applyFilterToBitmap`, the live selection, to every bitmap. It should use `applyFilterToUnmodifiedBitmap` for any key that is not the drafted bitmap. Since the map update runs just before, the stored settings are already current. I'll also tighten its list to non-null `Bitmap`. The job reaches into the view model, so `errorHandler`, `_currentDisplayBitmaps`, `_originalBitmap` and both render functions need to become internal instead of private. I still need to confirm where the job writes its result. It probably sets `_currentDisplayBitmaps` itself. Otherwise I have to assign it here.

Some edge cases. The map-update loop for the all-photos case has to stay, just without producing display bitmaps, or the job would read stale or missing entries. The drafted branch still clears `shouldUpdateMap` as before. Matching the drafted bitmap uses `key != draftingBitmap.value`, so a drafted bitmap must be the same object as one held in `_originalBitmap`, and that needs a check. If it weren't, no piece would show the live selection.

A Robolectric test over a few solid-colour photos, written out as files and loaded the way the gallery opens the screen, should cover this. It should check that the display list keeps its length and order after one piece is selected and its filter or adjustment changes. The selected piece should show the change and the others should keep their own colours. Clearing the draft should then render everything from the stored settings. Comparisons need a small tolerance, since the filter renderer can round a channel slightly.